Several screens and view models each repeat the same boilerplate. Every view model that talks to the server builds a fresh Volley queue and wires it to stop its threads once its one request finishes. Every date-picking screen looks up a picker left open from before a rotation with an unchecked cast. The copies can drift apart, and a missed copy either leaks dispatcher threads or drops a picker's confirmation after rotation. The behaviour should live in one place, shared by every caller, and stay the same.

Today the edit-account, change-password, delete-account and register view models each call Volley.newRequestQueue(context) and add a request event listener that calls queue.stop() on REQUEST_FINISHED, each with the same comment. The register, edit-account, daily-season-matches and daily-seasons fragments each do findFragmentByTag(getString(R.string.select_date)) on the activity's supportFragmentManager and cast it as? MaterialDatePicker<Long> under @Suppress("UNCHECKED_CAST"). If the lookup fails, each falls back to building its own picker. I'll put both behaviours in the Packs helpers file, next to observeOnce. One is a function taking a nullable Context and returning the configured RequestQueue. The other is a Fragment extension returning the restored picker or null. Each carries the explanatory comment once, and the suppression sits on the helper.

Subclassing or a base fragment would be heavier. Callers differ only in how they build the fallback picker, and some set a title and selection, so the elvis fallback stays at each call site. Call sites lose their Volley and RequestQueue imports and gain the helper imports. Packs needs Context, Fragment, Volley, R and MaterialDatePicker. Other files probably repeat the pattern and still need a look. A test should pin down that the queue stops after one finished request. It should also show that a tagged picker survives recreation and that a missing or wrongly typed fragment yields null.